The text-change helper is imported from several different packages across screens (extensions, extension, app.extensions), and address validation goes through a separate validator in the validation package. This scatters the same behaviour across modules. The delivery address screens should use one shared text-change extension and the common address validation, so that all of them behave the same and can be maintained in one place.

EditDeliveryAddressView imports onTextChanged from extensions and validates the typed address with AddressValidator.isValid inside validateAddress. A blank query counts as valid, and the result is posted to the TextView's isSelected state, which marks the field as invalid for styling. Other screens import onTextChanged from extension or app.extensions, so the helper lives in several packages. I am moving every caller to the single TextView.onTextChanged in ru.welnonix.util.extension. It passes the new text as a String and turns a null into an empty string. Address checks now go through ValidateUtil.validateAddress.

In this view only the imports and the one validator call change. The blank-check short-circuit and the posted isSelected update stay as they are. NewDeliveryAddAddressFragment does the same validation and needs the same swap. I still need to confirm that ValidateUtil.validateAddress accepts and rejects the same inputs AddressValidator did. A test should pin down that blank input stays valid and that known good and bad addresses flip isSelected as before.